Process definitions name a class attribute that the enactment service instantiates reflectively. Any loadable class is accepted today, including classes that are not structs, and loading it can run static initializers. Only struct types should be accepted, and anything else should be rejected as a bad definition.

Right now EnactmentService reads kClassAttribute from each element and calls Class.forName with only the name. That call initializes the class. The code then creates an instance through the no-arg constructor and hands it to ProcessDefinitionStore.fill. Nothing checks the type. A definition could name any class on the classpath, its static block would run, and it would be constructed before fill runs into trouble with it. I want to resolve the class without initializing it, using the three-argument forName with initialize set to false and EnactmentService's own class loader. Then I narrow it with asSubclass(Struct.class) before looking up the constructor. That way a non-Struct is rejected before any constructor or static initializer runs.

asSubclass throws ClassCastException, which is not a ReflectiveOperationException, so the catch has to cover both. Both still turn into IllegalArgumentException, so callers see the same failure type as before. One thing I'm unsure about: ClassNotFoundException is already covered, but I should check whether fill's parameter type needs tightening now that the value is statically a Struct. A test should check three things: a non-Struct class name gives IllegalArgumentException, its static initializer never runs, and a valid Struct subclass still fills correctly.